On the full-screen word card, a side that should show a photo but has no photo file stays blank with a spinning loader indefinitely, and its word text never appears. That side should fall back to showing its text, so a missing image never leaves the card empty and stuck loading.

In setupPhoto, when isShow is true I hide the text view, show the photo layout, start the spinner, and then hand photo?.imageUri(context) to Picasso. The Callback stops the spinner on either success or error, and I rely on that to finish the loading state. But when the URI is null, because photo is null or it has no file, Picasso never starts a request and never calls the callback. The side is left with its text gone and a spinner running forever.

My fix is to compute the URI first and take the photo path only when isShow is true and the URI is non-null. Otherwise the side goes through the same branch as a text-only side, which probably shows the text and hides the photo layout; I still need to check that else branch. I prefer this to adding an error hook for the null case, because Picasso offers no callback there at all. I'll also update the doc comment. A test should check that a side with isShow set and no photo file shows its text and no spinner, and that a side with a valid photo still hides its text while loading.